In the keep-alive service's streaming loop and its connection-established handling, several names hide what the code means. The method called when the long-lived stream opens has a vague name. A local holding "was the stream ever OK before this connect" reads like it means something else. The elapsed-time variable in the reconnect backoff is called `open`, but it actually measures time since the last data arrived. The names should describe the real meaning so that future changes to reconnect and backfill logic are less error-prone. Behaviour must not change at all.

Right now, after the stream drops, the reconnect loop works out `open` as the milliseconds since `lastStreamAt`, or 0 if nothing ever arrived. If data came in within the last 5000 ms it resets backoff to 2000. Otherwise it doubles the backoff, capped at 30000. The name `open` suggests connection lifetime, but the value is time since the last received data, which is what the nearby comment describes. I'll call it `sinceData`. The comparison and the constants stay exactly as they are.

Once the HTTP 200 check passes, the stream code calls `firstThing()`. That method refreshes rooms if the snapshot is empty. It reads `streamEverOk` into `beganOk` before setting `streamOk` and `streamEverOk`. Then it starts a backfill `tick(false)` thread only when this is a reconnect, the app isn't visible, and `seeded_once` is set. I'll rename the method to `onStreamOpen`, which matches its Javadoc ("called when the long connection is established"). I'll rename `beganOk` to `reconnected`, because that is exactly what the old value of `streamEverOk` means here. Its existing comment already says only reconnects backfill. I'm renaming rather than restructuring, for example merging the flags or moving the backfill decision into the loop. That keeps the change a pure rename with zero risk to the ordering. The read-before-write of `streamEverOk` is the key subtlety and must stay in place.

The method is private, so the only references are probably the call site in the stream code and the comment in the tick path about `commit()` writing synchronously. I'll update that comment to mention the new name, and I'll search the class for any other uses. No test should change. At most, an existing test covering "first connect doesn't backfill, reconnect while hidden and seeded does" should still pass unchanged.